The switching provider that builds the record and dialog bindings depends on types whose names are unclear (p5_2, l20, b81, v0_2), as do the tests that check it. A reader cannot tell from a cast or a constructor signature what each object is, so the existing comments about kind selection and the context fallback are hard to follow. I want these types to have descriptive names everywhere they appear, while the bindings, their fields and the selection between the two kinds stay exactly as they are now.

Right now SwitchingProvider picks its kind by constructor. The one taking a p5_2 plus three Providers sets kind 1, and the four-Provider one sets kind 0. In kind 0 it reads the context, takes SharedBackgroundExecutor.a (with a null check), casts dependencyProvider's result to l20, casts extraSource to a Provider for the TaskTracker, and builds a b81. The default branch builds a v0_2 from the application context, or from the passed context when getApplicationContext returns null, plus the settings, the flag's string value and the tracker. The logic is fine. The trouble is that none of these type names says what the object is, so every cast reads as noise.

I'll give each type a descriptive name and leave the logic alone. The resources interface becomes SwitchingProviderResources, l20 becomes TimerHelper, b81 becomes RecordBinding and v0_2 becomes DialogBinding. Adding comments beside the casts isn't enough, because the names also leak into callers and tests. DialogBinding stays in the com.google.android.gms.internal.ads package and is still referenced fully qualified, which keeps the package layout unchanged. The class comment has to name the new interface so it still says which constructor sets kind 1. I'm also renaming other unclear names in AdServiceComponent, such as nd, gj0, k2.l_2 and fe0, in the same pass.

Everything that touches the old names has to follow. ResourceModule implements the interface, RemoteResponse extends the version module, and AppComponentTest casts to the bindings. I should also look for any other implementers or references elsewhere in the project. The existing test should keep pinning the record's context, executor, helper type and tracker. For the dialog it should check the context fallback when there is no application, the flag value and the settings, which together show that the renames left behaviour untouched.